The adjust filter class in the gpuimage `gpu.a` package has the unclear name `a_2`. Because of that, tests such as the fit-adjust test and other callers are hard to read. It should carry a descriptive name, `GPUImageAdjustFilter`, so that readers can tell what a cast or field refers to.

In this test, the saturation check reaches into `filterEngine`, takes the first filter of the `GroupFilterBase`, and casts it to `a_2` to read `saturation`. The name says nothing about what the filter does: it holds brightness, contrast, saturation, vignette, tint, temperature and other adjustments. I am giving the class a descriptive name across the project rather than adding an alias or wrapper, because callers construct it directly and read its fields. A wrapper would duplicate state, and an extra subclass would leave two names for the same thing.

The class is referenced from many places, so all of them have to change together. These include `ElephantImgPara`, `TigerTune`, `BeautyFilterGroup`, `LuminanceFilterGroup`, `WarmthFilterGroup`, `ToggleFilterGroup` and `TigerTuneTest`. Other unclear names nearby should probably get readable names in the same pass. Examples are the color invert filter `d` with its method `a`, and the factory `util.type.a_2.a`. For this test the behaviour stays the same: after the swipe, saturation should still differ from 1, with the same 0.01 tolerance. Only the import and the cast change.